The proxy classes in this interop layer still have placeholder parameter names such as paramString1, paramString2, paramAuthInfo, paramObject1 and paramInt. When someone reads IDataSourceConfigurationProxy, it is hard to tell which string is the class ID and which is the host. The same goes for the interface ID, the listener handler and source, and what each setter actually sets. I would like the parameters in this proxy, and in its sibling proxies, to carry meaningful names. Behaviour, signatures and call order should stay exactly as they are, so the code is readable and safe to maintain.

IDataSourceConfigurationProxy has a public constructor taking two strings and an AuthInfo. It forwards them to its superclass with the interface GUID "cc8f1331-2bf5-4cad-b30c-ffcb95eb96b0" placed between them. There are also two protected constructors, one taking an Object and a string, the other three strings and an AuthInfo. addListener and removeListener just delegate to super. The setters for type, path, recursive, replaceItems, startTime and repeatInterval each build a one-element Object array initialised to null. Each then calls vtblInvoke with its method name, a slot number (4, 6, 8, 10, 12, 14), the value (boxed for the int and boolean setters) and that array.

The problem is purely the parameter names. They say nothing about role. From the position in the super call I can see that the first string of the public constructor is the class ID and the second is the host. In the four-argument protected constructor the second string is the interface ID, since the existing comment says IDataSourceConfiguration2Proxy passes its own IID there. That fixes the order as clsid, iid, host, authInfo. For addListener, the string is the interface ID, and the two objects are probably the handler and the event source. For removeListener, the string is again the interface ID and the single object is the handler.

I am renaming parameters rather than adding wrappers, builders or javadoc-only explanations. Parameter names are not part of the binary or source signature in Java, so renaming cannot break subclasses or callers. That matters here because the comment on the protected constructor warns that reordering parameters would break IDataSourceConfiguration2Proxy. I must rename only, not reorder. Each setter's parameter takes the property name it sets: type, path, recursive, replaceItems, startTime, repeatInterval. The Object-plus-string protected constructor becomes obj and iid.

There are edge cases even in a pure rename. A new name must not shadow a field. The class has a public field noncastable and a static xxDummy, and none of my names collide with those. Inside the setters the local arrayOfObject stays as it is, so nothing clashes. The boxing with new Integer and new Boolean, the null-initialised array and the slot numbers all stay untouched. The comment noting that slot 14 is the last one, with the subclass continuing at 15, stays valid.

The same naming should apply across the sibling proxies so the layer reads consistently. IIndexingStatusProxy, IDDDToolbarEnvironment2Proxy and IDDDToolbarEnvironment3Proxy get clsid, host, authInfo, obj, iid, handler and source in the same positions. Their setters take names that fit each property. Some follow the interface's own parameter naming, such as pValid, ppLayer and pLocation. There are more proxies in the project, so I will apply the same pattern wherever the constructors and listener methods repeat.

For testing, behaviour must be identical. A useful check is that each public constructor still passes its fixed GUID in the second position, with the caller's class ID first and host third. The protected four-argument constructor should still pass clsid, iid, host and authInfo in that order. Each setter should still invoke vtblInvoke with the same method name, slot number and value, boxed as before. Compiling IDataSourceConfiguration2Proxy against the renamed base confirms that no signature moved.